Several adapters reuse the name setOnItemClickListener for listeners that are not row clicks. In the share-order adapter it registers an image-click listener, which is stored in a field called listener2. Readers and callers are misled about what they are wiring up, and the name can be confused with the real item-click listener. The methods and fields should be renamed to say what they actually register.

In this adapter, setOnItemClickListener takes a ShareOrderRecyclerViewAdapter.ImageClickListener and stores it in listener2. A doc comment already has to warn that it receives image clicks from each row's gallery, not whole-row clicks. The non-static MyShareOrderItemViewHolder reads listener2 inside the gallery click handler at click time. It null-checks it there and calls onImageClick with the bundle, so a listener set after binding still works. I rename the method to setImageClickListener and the field to imageClickListener, and update the holder's comment to match. I rename rather than add a second alias, because keeping the misleading name around defeats the point. The null check and the click-time lookup stay exactly as they are, so behaviour is unchanged.

The rename breaks callers, so UserShareOrderFragment and MyShareOrderActivity must switch to the new name. I apply the same fix elsewhere: ShoppingCarRecyclerViewAdapter gets setChangeListener, and WinRecordRecyclerViewAdapter gets setShareClickListener. In ShoppingCarActivity this matters because it calls setOnItemClickListener twice with different listener types. After the rename, only the real BaseRecyclerAdapter item listener keeps that name. There is no logic to test. Compiling proves all callers are updated, and a quick check should confirm that an image tap still opens PhotoViewActivity.